The domain fragment loader is fragile when it meets bad input. A missing CATH resource ends in an uncaught NullPointerException. A single short line in the SCOP data kills the whole JVM. Any other failure in the SCOP pass is silently swallowed. Bad lines should be skipped, a missing file should end that pass cleanly, and SCOP failures should show up in the load results.

Right now the CATH method catches the FileNotFoundException from getResource(CATH_FILE), prints it and carries on with br still null. The next readLine then throws an uncaught NullPointerException. The fix is to return from the catch, so a missing resource just ends the CATH pass. In the SCOP loop, a line with fewer than seven ids in field 5 logs "Skipping line with too few fields" and then calls System.exit(1). That contradicts its own message and stops every other loader. A `continue` makes it actually skip the line. The later length checks only log and still load the line, and I am leaving them that way.

The SCOP method's outer catch (Exception) calls br.close() with no check. If br is already null, that call would itself throw a NullPointerException inside the handler. I'll guard it. That catch also swallows the error, so I'll report it through LoadResultHelper with warn(e, "Unable to load SCOP Protein Domains") on loadResultList. I still need to check that both are available in this class. Tests should cover three cases: a short line is skipped and loading continues, a missing CATH resource returns without an exception, and a thrown exception produces a warning entry.